When a hospital record comes back without coordinates, the activities fall back to a zero latitude and longitude by parsing the string "0" at runtime. This is needless work and odd to read. The fallback should use a plain zero value and keep the same behavior in every screen that builds location models.

In SpecialityListActivity's else branch, the one taken when the record has no coordinates, the code calls Double.parseDouble("0") four times: for setmLatitude, for setmLongitude and for both coordinate arguments to Utils.Distance against the user's latitude and longitude. Parsing a constant string yields exactly 0.0, so the string-to-number step adds nothing. It only makes a reader wonder whether the input could vary. The branch that does have coordinates legitimately parses the JSON strings, and I leave it alone.

I replace each of these calls with the literal 0.0. The setters and Distance receive identical values, so the stored coordinates and the computed distance do not change. The same pattern appears in LocationsActivity and ProviderlocationActivity, and probably in other activities too, so I fix them together to keep them consistent. A test should check that a record without coordinates still ends up with latitude 0.0, longitude 0.0, and a distance equal to Utils.Distance(0.0, 0.0, latitude, longitude).